The generic `await()` extension on Google Play `Task` blocks the calling thread for up to 30 seconds, and it throws if called on the main thread. Callers should instead suspend until the task finishes, whether or not they run on the main thread. They should get the result on success, and they should get a failure or cancellation rethrown.

Right now `Task<T>.await()` runs inside `suspendCoroutine` and calls `Tasks.await(this, 30, TimeUnit.SECONDS)`. That parks whatever thread the coroutine is on and defeats the point of suspending. It also rules out the main thread, because `Tasks.await` throws there, and it cuts off slow tasks at 30 seconds. The `awaitVoid` helper just above uses `suspendCoroutine` too. I'll follow that shape here: register `addOnCompleteListener` and resume from the callback, which never blocks.

In the listener, `isSuccessful` resumes with `t.result`. Otherwise I resume with `t.exception`. A canceled task has no exception, so I fall back to a `java.util.concurrent.CancellationException` and need to import it. The 30-second timeout goes away. Any caller that relied on it probably needs its own `withTimeout`, and that is worth checking. Tests should cover success returning the value, failure rethrowing the task's exception, cancellation giving `CancellationException`, and a call from the main thread that no longer throws.